The room tabs in FligtVIProomActivity set their text gravity with a bare hex literal and need a comment to explain it. This is hard to read and easy to get wrong when edited. The wanted alignment is text centred both horizontally and vertically, expressed in a way that reads clearly without a comment.

Each radio button in the room tab strip gets a transparent button drawable, 10 px side padding, a computed width and a height of 50. Its gravity is set to the raw value 0x11, and a comment explains that this means CENTER_HORIZONTAL combined with CENTER_VERTICAL. The behaviour is correct. The problem is readability: a magic number that only a comment can explain invites mistakes if someone later changes it.

I plan to import android.view.Gravity and pass Gravity.CENTER. That constant is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, so the value is the same and rendering will not change. I prefer it to writing out the two flags OR'd together because it is shorter and says what is meant, and the comment can then go. The padding, width, height and insertion order stay as they are. There is no logic to test beyond checking that the tab labels are still centred.